The page-number tracking in the ad loader, along with a few spots in the list header and campaign info classes, does manual Integer and Boolean boxing and unboxing. That adds noise and wrapper objects where primitives or autoboxing would do. The code should read more cleanly while behaving exactly as it does now.

In AdLoader, getPageNum returns the map entry for sortKey by calling intValue() on it. It has already put 0 into the map for sortKey if the entry was null, so the lookup cannot come back null. loadNextPage wraps getPageNum() + 1 in Integer.valueOf before putting it back into pageNumsByKey. Autoboxing does both conversions implicitly with the same semantics, so I can drop the explicit calls. I am keeping the map and the null-default logic as they are rather than reworking them. That logic is what makes the implicit unboxing in getPageNum safe.

The same cleanup applies to the sibling classes. In ListHeaderView, the result of sortButton.isChecked() should go into a primitive boolean rather than a Boolean. In AdCampaignInfo, the boxed local named flag becomes a primitive boolean, and I am renaming it resolve so it says that it gates VideoCache.resolve.

No behaviour should shift. A test should pin down three things. getPageNum starts at 0 for a new sort key. Each loadNextPage call advances the counter by one before it loads. The sort icon still inverts the toggle.